Several places in the code use bare magic numbers where the platform already has named constants. Examples are the 160 dpi baseline in the crash report's display key, a rounding mode written as 4, a preferences mode of 0, and a raw milliseconds-per-day value. These should be replaced with the named constants so the intent is readable, without changing any behaviour.

In CrashReporter, the "Display" custom key is built from metrics.density multiplied by a literal 160.0F. The comment above it explains why: density is a scale over 160 dpi. The literal works, but a reader has to trust the comment. DisplayMetrics.DENSITY_DEFAULT is the platform's name for that baseline, and metrics is already a DisplayMetrics, so using the constant makes the line explain itself. DENSITY_DEFAULT is an int, so multiplying it by the float density still yields a float. The logged text, such as "dpi:320.0", keeps its format.

I'm making the same substitution in the settings screen's dpi summary, so both places read the baseline from one source. The rest is part of the same cleanup. The port fallback should come from CustomerDisplay.DEFAULT_PORT, which means that constant has to become public. The others become Crop.REQUEST_PICK, RoundingMode.HALF_UP, Context.MODE_PRIVATE and DAY_IN_MILLIS. A test should check that a density of 2.0 still logs "dpi:320.0".